The help-card loader has a local array named `helpImages` that shadows the unused field of the same name. It holds raw text resources, not images. That makes the loader confusing to read and easy to mix up with the drawable array. Rename the local array and its length to names that say they are help pages. Behaviour must not change.

In the loader's `run()`, a local `int[] helpImages` lists `R.raw.help1` to `R.raw.help4`. It shadows the field `helpImages`, which holds drawables like `R.drawable.zero_help` and whose comment says it is unused. The local array and its count `nHelpImgs` drive a loop. The loop passes `String.valueOf(i + 1)` and the raw text from `AppUtils.readRawResource` to `NoteRepository.parseNote`. Because the two arrays share a name, a reader can easily think the images feed the cards. I'll rename the local array to `helpPages` and the count to `pageCount`. I'll also update the field's comment so it no longer says "the same name". I'm not deleting the field, because other code may still reference it; that needs a check first.

Nothing in the logic changes. The order stays the same, the ids still run "1" to "4", and the handoff to the adapter after message 1 is untouched. The companion cleanup in `BrowseFragment` gives its local names the same treatment, renaming `ID` and `c`. A test only needs to confirm that the help list still shows four cards with ids 1–4 in resource order.